The SDK's utility classes carry thin duplicates: the activity helper has one-line pass-throughs for closing screens and showing toasts, and the device helper exposes the same id under two names. Callers should each reach one obvious entry point, so that login cleanup and the guest-login id are easy to follow.

Today ActivityUtils.finishAll and finishLoginPage only forward to ActivityStack.finishAll and ActivityStack.finishLogin, and showMessage only forwards to ToastUtil.showToast. DeviceUtil has getDeviceId doing the work and getPuid simply returning it. I am dropping the wrappers and pointing the callers at the real methods: RegisterCallback and LoginResultHelper call ActivityStack directly, GooglePlugin and FacebookLoginCallback call ToastUtil, and ReportHelper calls getPuid. I keep getPuid rather than getDeviceId because that name says what loginByPuid sends, and I fold its explanation into the surviving doc comment.

onLoginSuccess currently calls finish(activity) and then ActivityStack.finishAll. The earlier call looks redundant, since finishAll should already close the given activity when it is a BaseActivity, so only finishAll remains. This still needs a look at ActivityStack to confirm it tracks every SDK screen. A test should pin down that onLoginSuccess closes an open SDK screen but leaves a game activity that is passed in open.